When a buffered body tag on these pages throws from its end tag, the error path unwinds the writer stack wrongly. The body writer has already been popped on the normal path, and the exception handler pops again. That takes off a writer that belongs to an enclosing scope, so output can go to the wrong writer or the stack can break. Each buffered tag should give up its body writer exactly once, whether it fails in the body or in the end tag. The same fault recurs in many pages, so the fix must be consistent across all of them.

Each tag block on this page keeps the result of doStartTag in a local such as __eventType0 through __eventType9. If that result is EVAL_BODY_BUFFERED, a body writer is pushed and the body runs in a do/while on doAfterBody. After the loop, the same check pops the body with pageContext.popBody(), so doEndTag runs with the enclosing writer restored. The block sits in a try with a catch on Throwable. In the sibling pages that use this pattern, that catch repeats the check and pops the body again. This page's catch probably does the same, and I need to confirm that in each handler.

The fault is in that repeated check. The local still holds EVAL_BODY_BUFFERED after the normal-path pop. If doEndTag then throws, the catch sees the old value and calls popBody a second time. That pop removes a writer this tag never pushed: the page's own writer, or an outer tag's buffer when tags are nested. `out` then points at the wrong writer for whatever runs next.

My fix resets the local to EVAL_BODY_INCLUDE in the same block as the normal-path pop. After that the catch's test is false and it leaves the stack alone. An exception thrown earlier, in the body or in doAfterBody, leaves the local unchanged, so the catch still makes the single pop it owes.

I considered other options. A separate boolean for "already popped" would double the locals in every block for no gain. Moving the pop into a finally doesn't work, because the comment says doEndTag must run with the enclosing writer restored, so the pop has to happen before it. Reusing the existing local keeps the catch handlers as they are. EVAL_BODY_INCLUDE is a fitting value because it means a body with no pushed buffer, which is the true state after the pop. The braces are needed because the single-statement if now covers two statements.

A few edge cases need checking. On SKIP_PAGE the method returns straight after doEndTag, and the catch isn't involved, so nothing changes there. Nested tags matter most. In the clusterheader page, t6's pop sits inside t5's body, and each tag resets only its own local. A throw from t6.doEndTag therefore no longer makes t6's handler pop again, which would have taken off t5's buffer. The page in this change has ten near-identical blocks, and all of them need the same edit. Several other pages share the pattern, including the ja clusterframe and clusterheader pages. Those need it too, so a failure in any one page doesn't reintroduce the double pop.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. After the error is handled, popBody should have been called exactly once for that tag. The writer seen afterwards should be the one that was current before the tag began. A second case should throw from doAfterBody and confirm the catch still pops once. A nested case with both tags buffering and the inner doEndTag throwing should show the outer buffer is still in place for the outer tag's own pop.